Calling setEmptyView on ProgressLayout more than once stacks empty views: each call adds another overlay, and the older ones stay visible under the new one. Also, a ProgressLayout built with only a Context crashes when setEmptyView is called. Repeated calls should show just one empty view.

Today setEmptyView inflates progress_empty_custom_view on every call and points emptyLayout at the new view. The earlier overlay is never taken out of the fl_content_container ViewGroup. hideEmptyLayout only reaches the latest one, so calling it twice leaves an orphan on screen. Separately, the single-argument constructor never sets inflater, so inflater.inflate throws a null pointer exception when the view was built in code. I'll initialize inflater from LayoutInflater.from(context) in that constructor too.

The fix is to remove the current emptyLayout from viewGroup before inflating its replacement. I could reuse the old view and only swap its text, but the doc promises a fresh view on every call, so I'll keep that and update the comment. If emptyLayout is null (first call), I skip the removal. I should check where emptyLayout was actually attached; if it lives in another parent, removeView on viewGroup does nothing. A test should call setEmptyView twice and assert the container holds one empty view, and should call it on a context-only instance without crashing.